The offline test for the "me" tab, which opens the liked-articles and coupons screens while their calls fail, does not behave like a real device. When the screen opens, its first load answers at once, before the list has drawn. On a phone the failed answer arrives after the screen is on view, and the retry path is meant for that order. The test should open these screens so the first load answers only once the list has drawn, making the retry check reflect real use.

Today the test clicks the tab's button (R.id.xihuan or R.id.youhui), takes the next started activity with next(home, type), and looks up its ListView. retry() then runs against that list. The screen's first load probably goes through an AsyncTask. Under the paused AsyncTask shadow, its runnable probably runs at once if the executor runs inline, as the later restore to Runnable::run suggests. So the failing "user/getUserContents" or "user/getUserCoupons" call is answered before drawn() has laid the list out. The failure handling then meets a list that has not drawn yet, which a device would never show, and retry() may be testing the wrong state.

I plan to add one helper that both blocks call. It sets ShadowPausedAsyncTask's executor to one that collects runnables into a list, clicks the button, and waits for the list through drawn(). It then sets the executor back to Runnable::run and runs the held tasks in order. I restore the executor before running them so any task they start runs inline and is not lost in the list. Hand-scheduling the main looper would not help, because the work sits in the AsyncTask executor and not in the looper. One thing still needs checking: whether Runnable::run really is the executor the rest of the class expects. If setup uses a different executor, the restore should match it. If a screen starts more than one task on open, all of them are held and released in order.

The test should still show that retry() finds the failed state and puts the handler back. It should also show that "夏季辣椒的养护" and "NEW001" appear after the retry, now starting from a list that has already drawn.